The back actions in several top bars in this composable build their `goBack`/`onBack` callbacks with a reference type that is used only for that purpose. These top bars cover the message thread, MyTherapy explanation, newsletter confirmation, health insurance card manual entry, NFC card CAN and NFC error screens. The type duplicates a general dispatching reference class that the project uses elsewhere. I want these callbacks to go through that shared class. Back navigation must behave exactly as it does today, so there is one implementation to maintain and reason about instead of a parallel one.

Each affected branch in `ComposeScreenLambda3` follows the same pattern. It remembers a `GoBackMethodReference` keyed on the captured view model, then casts it to `Function0<*>` or to `() -> Unit` and passes it to a top bar. The constructor arguments are an arity of 0, the receiver, the declaring class, the method name, a JVM signature such as "goBack()Z", the constant 8 and a per-site number. That per-site number runs 23, 24, 25, 26, 28 and 29 across these branches. The signature says the method returns a Boolean, and the existing comment points out that it is still only typed as a zero-argument function.

`GoBackMethodReference` carries the same shape of arguments as the general `DispatchAction2` class. So I think the dedicated type is redundant. It is probably a specialised copy of the generic dispatcher, where the trailing pair selects which call to make. Keeping both means two classes must agree on how that pair maps to a call. I want a single one.

The lightest fix is to swap the constructor name and leave every argument untouched: the same 0 arity, receiver, class, method name, signature, the 8 and the per-site number. I considered rewriting these as plain lambdas such as `{ viewModel.goBack() }`. That would change the identity and equality semantics that `remember` and the top bars currently see, and it would also break symmetry with sibling branches. Those siblings still use `UnitMethodReference` and `CloseDialogMethodReference` for `showCloseNfcPagesDialog`. I'm leaving those alone on purpose, because they dispatch to Unit-returning methods and are out of scope. The related content lambda elsewhere is moving its `BackActionReference` callbacks onto `ReceiverInvoker2` in the same spirit, so this fits a wider consolidation.

Some edge cases need care. The remember keys stay as the view model in every branch, so a new reference is built only when the view model instance changes. The casts stay as they are: `Function0<*>` for most of the `topBar` calls, and `() -> Unit` for the `SAEBottomSheetToolbar` onClick in the newsletter branch. That last cast is unchecked, and it relies on the runtime object being a plain zero-argument function whose Boolean result is discarded. I need to confirm that `DispatchAction2` implements `Function0` the same way `GoBackMethodReference` does, so neither cast fails at runtime. I also need to confirm that, for selector 8 with these per-site numbers, it actually invokes `goBack()` or `onBack()` on the receiver and not some other method. If its mapping for these numbers differs, the fix is wrong even though it compiles.

Beyond these branches, I should check whether anything else still constructs `GoBackMethodReference`. If nothing does, the class can probably be deleted. That is worth a search before removing it, since other files may still depend on it.

For tests, I'd pin down behaviour rather than types. Tapping the back control in each of these top bars should call `goBack()` on the captured view model, or `onBack()` in the newsletter case, exactly once. The NFC branches should still route close to `showCloseNfcPagesDialog` and back to `goBack`, without mixing them up. A recomposition test should show that the callback instance is stable while the view model stays the same, and is rebuilt when it changes.